Logging in with no active network does not show the "no internet connection" message. The app treats the missing network as connected and goes ahead with the login attempt. Without a network, login should show the no-connection message and leave no user signed in, because users otherwise get a confusing failure instead of a clear explanation.

In NetworkUtils, the connectivity check asks the ConnectivityManager for the capabilities of the active network. If that comes back null, the elvis fallback returns true, and if anything throws, the method also returns true. With no active network, getNetworkCapabilities gets a null network and probably returns null capabilities, so the device counts as online. The login flow then never reaches its no-connection branch. I want to flip both fallbacks to false so that missing capabilities or an exception mean disconnected. I'll update the comment to match. The catch path becomes pessimistic too. That seems right: an unknown state should not let a network call go ahead as if connected. Other callers of this check, such as the reconnect/dirty-data path, will see the new answer, so they need a look.

The test signs up a real account against LocalServer and then starts the activity. It then clears the shadow ConnectivityManager's active network info and submits valid credentials. It should wait for an alert dialog and check that its message is login_no_internet_connection. It should also check that ParseUser.getCurrentUser() stays null, so the valid credentials prove the network check alone blocks the login.